The private helper that reads the logged-in user's id from preferences in the shopping product screen has an unclear, numbered name. It should get a descriptive name so readers know what it does. The helper's behaviour and its call sites must stay the same.

In ShoppingProductActivity, the private method getUserId_2 sets the uid field from PreferencesUtils under the "memberid" key. It is called in two places. One is the setup path before loadData, where the comment says uid must be set before the success callback compares it with the shop id. The other is onResume. The "_2" suffix is unclear and says nothing about what the method does. The "get" prefix also suggests a getter that returns a value, but this method assigns a field and returns void. A name like loadUserId describes the side effect better.

This is a pure rename, so the body stays unchanged. Both call sites must be updated, and the call in the setup path stays ahead of loadData. The method is private, so nothing outside the class can depend on the name, though a quick search for reflective or string references is still worth doing. No behaviour changes, so beyond confirming the project compiles, no new test is needed.